Opening a lesson's homework from the phone journal hands the homework list a per-item homework state and the whole journal state. Its subscriptions are then not tied to the journal presenter's schedule store, so they can outlive the screen. The homework list should get the homeworks for the tapped item from that store and end the store's subscriptions when it closes.

Right now the click handler's case 1 reads the static field JournalPhoneFragment.popupOffsetX. It checks the presenter and the schedule item, which throws on a null item before anything starts. It then calls HomeworkListActivity.start with the context, the item, presenter.viewModel.getHomeworkState(item) and journalPhoneFragment.getJournalState(). The activity gets a snapshot of state and has no handle on the presenter's subscriptions, so it cannot end them. I want it to get the homeworks for this item, presenter.getJournalViewModel().getHomeworksFor(item), plus that view model's getDisposables(), so it can end those subscriptions when it closes. I'll use the existing journal view model instead of passing the whole journal state. The activity needs only the context, this item, its homeworks and the disposables.

The call moves to HomeworkListActivity.Companion.start, and the offset goes through JournalPhoneFragment.Companion.getPopupOffsetX(). Both sides probably still need a look: the companion getter and the new start signature. The null-item check stays in place. A test should confirm that tapping an item starts the list with that item's homeworks and the presenter's disposables, and that a null item still throws first.